Three problems in the timesheet data layer need fixing. First, a week's daily allowance is missing from the hours summary when the split-shift table has not been created. Second, the data-structure check fails to add missing columns, such as PaidBreak on TimeEntry, when the shift table is absent. Third, a day marked with a leave work type is left out of the leave totals. Users see wrong totals, and older databases fail to upgrade.

Each fault probably comes from the same place: code paths that assume the split-shift table tblTimeEntry exists, or that read leave from one source only. My guess is that getHoursSummary builds its allowance figure through a query that touches the shift table, and fails or returns nothing when that table is missing. checkDataStructure may stop early, or throw, once it finds no shift table, so it never reaches the column checks on TimeEntry. The leave totals built by refreshTempData and getLeaveTotals probably count only shift rows and overlook the day's work type on the week record. I still need to read each of these in the repository classes before changing anything. The fix should make each path work without the shift table instead of quietly creating that table first, because creating it would hide the real dependency.

Each case gets its own test in DataLayerTest. The first inserts a week with d1Allowance of 20 and no shift table, and expects "20.0" at index 3 of getHoursSummary(id, 1). The second drops tblTimeEntry and the PaidBreak column, runs checkDataStructure, and expects the column to exist again. The third saves a day from 09:00 to 17:00, with 8 hours and work type 2, after creating the shift table. It then refreshes the temp data for 2026-12-07 to 2026-12-13 and expects "8.0" at index 1 of getLeaveTotals. The index positions must match what the code returns.